The reactor keeps adding plutonium to its output slot even after the slot holds a full stack, so the stack grows past its maximum size. Plutonium production should stop adding to a full stack, and a test should guard this.

In TileReactor.makePlutonium, when RandomPlutonium() fires and slot 1 is empty, a single plutonium is placed there. If the slot already holds plutonium, field_77994_a is incremented with no check against the stack's limit. That is the bug: a running reactor pushes the count past func_77976_d(). I will add that bound to the increment branch and leave the empty-slot and foreign-item cases as they are. The full stack then blocks production the same way another item does, so nothing spills or vanishes unexpectedly. The method's comment needs updating to match.

For the test, I reuse the fuelled, lever-activated reactor. I raise MaxPlutoniumPerUranium to 100 so production is very likely, and I restore it in a finally block so other tests are unaffected. I set heat to half of PHWHeat_Critical, put 64 plutonium in slot 1, run 20 ticks, and assert that the count is still 64.